The bottom title sheet menu cannot be set up in one chained call with a title, an HTML message and left/right buttons. Callers such as the permission flow describe buttons with the sheet menu's own button type and have to convert them by hand. They should be able to pass those buttons in directly and keep tappable links in the message.

The menu already holds a title, an HTML message and two action buttons in its fields (title, htmlMessage, lClicker, rClicker). onMainClick handles the click and, when dismissOnClick is set, dismisses before the listener runs. Setting these from outside is awkward. Button actions are ActionButton values wrapping an OnDialogClick, while callers like PermissionRequester describe buttons as BaseSheetMenu.MenuButton. I will add chainable setters that return the menu. The button setters take a MenuButton and adapt it through a small private converter, so callers do not need to know about ActionButton or OnDialogClick. Changing ActionButton itself would ripple further, so I am not doing that.

Edge cases: a MenuButton with no clicker becomes an ActionButton with a null action rather than an empty listener. A null title or message is accepted. Tests should check that tapping each side calls that MenuButton's clicker, and that a null clicker does not crash. They should also confirm that the dismiss-before-listener order still holds. How the HTML message is rendered still needs a look.